The "异常数据" (abnormal data) query in GetData is broken. The SQL text begins with a column alias before the SELECT keyword, so the statement cannot run. It also returns only a value, with no time or city name. It should run, and it should return the same kind of row as the neighbouring cases so the caller can show the data by month and city.

Case 14 builds a string that starts with "'异常数据' as TITLE ," and only after that has "SELECT IFNULL(d.zazdl,0) AS ZDATA FROM d_appzazdl d". Once the caller appends the gssfid value, this is not valid SQL. The TITLE column is meant to be part of the select list but is written outside it. The query also leaves out the month and the city. The neighbouring case 13 selects from d_ssjsazdl with a LEFT JOIN on d_city through cid, so its rows probably carry YFTIME and CNAME columns that the consumer expects.

I am rewriting case 14 to match that shape. It becomes a single SELECT of TITLE, ZDATA, d.yftime as YFTIME and dc.name as CNAME from d_appzazdl, with a LEFT JOIN to d_city on d.cid = dc.id. The LEFT JOIN keeps rows whose cid matches no city, and for those CNAME is null. The WHERE clause stays the same: sign equals the user's YHLX, followed by the trailing "AND d.gssfid = " that the caller completes. A test should check that case 14 executes and returns the four columns, including a row that has no matching city.